At startup the app sets the default button size by passing the button-height dimension resource into the UI kit's size config. That config's second value is a colour, not a height. The app's default button size (56 dp, plus the button_height dimension) should be recorded as a real height and leave the kit's own setting alone.

Today the application's onCreate path overwrites Button.sizeConfig, whose default is SizeConfig(40f, null), with uikit.SizeConfig(56.0f, R.dimen.button_height). The second slot of uikit.SizeConfig is a colour, so a dimension id is being stored where a colour is expected. Anything that reads it will probably misinterpret it. Passing a real colour would type-check but lose the height, which is the value I actually want. Changing what uikit.SizeConfig means would ripple into every other user of the kit. So I'll add a small app-side sizing.SizeConfig that holds a size and a @DimenRes height. I'll also give Button a separate nullable defaultSizeConfig, which starts as null and is set here.

With this in place the kit's sizeConfig no longer gets overwritten here and keeps its 40f default. Code that needs the app default must handle the null case before startup has run. I still need to check where Button reads its size, so the new field is actually used. A test should check that after setup defaultSizeConfig equals (56f, button_height) and sizeConfig remains (40f, null).